The US market page still depends on the old shared helpers: CommonDialog, ADConstants, StatsHelper and the market-local MarketConfig preference. Other market pages have moved to the consolidated dialog, ad-position, analytics and config-cache APIs. This page needs to follow so the old helpers can be retired. Behaviour should stay the same. The text ad should still reload on each refresh for the US market slot, and an ad click should still record event 1021001. The quote-explanation dialog should still appear once while the page is active and then be remembered. The remembered flag should be specific to the US market.

Right now the US fragment imports CommonDialog, ADConstants, StatsHelper and MarketConfig. In initTextAD it registers a MarketTextADView.OnADClickListener whose onADClick only calls StatsHelper.onClickEvent("1021001"). startRefreshData calls mTextADView.requestAD(ADConstants.POSITION_MARKET_US) on every refresh. showDialogIfNecessary checks mIsActiveState, a non-null context and MarketConfig.isExplainShown. It then shows a CommonDialog with the explain message and an "I got it" button. The flag is written right after show(), so any kind of dismissal counts as seen. The HK fragment is being moved in the same pass, from MarketPrefs to ConfigCache.isHkHqDisclaimed/setHkHqDisclaimed, and it already uses MessageDialog. So the US page is one of the remaining users of the old set.

This is a mechanical migration. I swap in MessageDialog for CommonDialog with the same setMessage, setPositiveButton and show calls. AdPosition.MARKET_US and loadAd replace the old constant and requestAD. EventTracker.trackClick replaces StatsHelper.onClickEvent with the same event id. The listener interface in MarketTextADView is probably renamed to ADClickListener with an onAdClick method, and I need to confirm that in the view before compiling. For the preference I use ConfigCache.isUsHqExplained/setUsHqExplained rather than a market-agnostic key. That mirrors the HK split and keeps each market's dialog independent.

The edge case I care about is existing installs. If the new US key is stored under a different preference name than MarketConfig used, users who already dismissed the dialog will see it once more. I need to check how ConfigCache persists this, and whether a one-off read of the old value is worth it. The ordering stays as it is: the flag is set after show(), not in the button callback. The guard on active state and context is unchanged too. Any other callers of MarketConfig.isExplainShown, or of the old ad-view methods, still need a look before the old helpers are removed.

A test should pin four things. The dialog appears only when the page is active and the US flag is unset. After it appears once the flag is set, and a second call shows nothing. A refresh asks the ad view to load the US market position. An ad click tracks event 1021001 and does not navigate. The HK flag should stay untouched by the US page.